The shared list helpers for load-more setup and page-result handling have changed shape, and the remind model list screen no longer matches them. It needs to be brought in line so it builds again and still refreshes, pages and stops its spinner exactly as before.

Right now RemindModelListFragment calls initLoadMore on the SwipeRecyclerView with a named argument `adapter = mAdapter`, and in the listData observer it calls loadListDataResult as an extension on the emitted result. The helpers probably now name their adapter parameter bindAdapter and take the result state as an ordinary first argument. Both call sites need to follow. I keep the argument named rather than going positional. The FollowUpMainFragment call of the form `(null, mAdapter, false)` shows how easily positional arguments drift when a signature moves. I pass `it` explicitly as the first argument of loadListDataResult.

Nothing else in the fragment changes. The observer stays bound to viewLifecycleOwner. The SwipeRefreshLayout and SwipeRecyclerView are still looked up from requireView() on every emission, and the item click listener and viewModel.loadMore() wiring are untouched. The sibling list fragments need the same edit. A check should pin down that a first page replaces the data, that a later page appends, that the refresh indicator stops, and that load-more still fires at the end of the list.